On the main screen, the conversation list and the contact list stay empty. Users switching tabs see nothing in either list. Both lists should fill with their data whenever the main screen comes back to the foreground, so the screen is actually usable.

Right now MainActivity.onResume calls super.onResume and then setDisplayViewFlipper(currentTabIndex) to show the current tab. Nothing ever connects the two list views in the layout, main_conversation_listview and main_contact_listview, to any data. That is why they render empty. Adapters already exist for them, ConversationListAdapter and ContactListAdapter, and their constructors probably take a context and the target ListView and attach themselves. I still need to confirm that they call setAdapter and load data, because I am not keeping the instances anywhere.

I am putting the construction in onResume rather than onCreate. The lists are rebuilt every time the screen returns, so changes made on other screens show up without extra refresh plumbing. The cost is two new adapters each resume. That is acceptable if the adapters stay cheap, but they should not register listeners that leak. The calls go after setDisplayViewFlipper and fetch the views by id, so both ids must exist in the inflated layout. Otherwise the cast or the constructor gets null. A test should check that both lists have a non-null adapter after resume, and that resuming again reflects updated data.